The profile tests have nothing covering job D7: setting home and work addresses from the profile. A regression could stop the picked places from being kept for the city, from reaching the server, or from showing on the profile, and no test would notice. I want a test that drives the whole flow end to end. Each test should also start from a fresh app state so earlier tests cannot leak into it.

ProfileJobsTest already has helpers for the pieces I need. pickAddress clicks a profile address row, types a query into the search it opens and picks the hit. There are also syncAddresses, serverCustomer, reopenProfile and text. So D7 is mostly composition. I sign in a fresh customer against the stub server and open the profile. I pick "Tokyo Tower" from the home row and sync, then pick "Shibuya Station" from the work row and sync again. Syncing after each pick, not once at the end, checks that the second sync does not drop the first address. The server-side check reads the customer's addresses under the city key "TYO" and expects a home and a work object holding those names. Reopening the profile then checks the home_address and work_address views, so the values come back from storage and not just from the live activity.

Right now tearDown only stops the server. Addresses and preferences kept by one test may leak into the next, so I want tearDown to also call TestHost.newProcess(). That call probably throws checked exceptions, so tearDown has to declare throws Exception.